The sender-name settings test doesn't check what a person actually sees or does. It clicks views in code, types into the field directly, and never covers a name that is already saved. Once a sender name exists, its line on the notification settings screen should read "Recipients see the sender Flower shop. Change", with the switch on. Tapping Change should open the sheet with that name already filled in. Save should close the sheet. Switching off should clear the name on the server and bring back the "Set your sender name for 0 ₽" line. Each step should be driven by real taps.

Today the test turns on the `should_show_sender_name_for_recipients` flag, opens the profile and taps "Sender name in SMS". It then builds `ClientNotificationSettingsActivity` from the started intent with `setup()` only, and flips the toggle with `performClick()`. It finds `WhiteLabelSignatureFragment`, sets the text through its binding and clicks `signatureButton`. It waits until the server holds "Flower shop" and the tree shows "Recipients see the sender Flower shop". Finally it flips the toggle off the same way and waits for an empty name. `performClick()` fires a listener even when the view is covered or not laid out in a window, so the test says little about whether a person can reach these controls. It also never looks at the line for an already saved name, the Change link, or whether the sheet closes after Save.

The sheet closing is the behaviour I most want to pin. The settings fragment's callback from `WhiteLabelSignatureFragment.show` calls `presenter.whiteLabelDialogDismissed()` and drops the result. That is changing to `presenter.onWhiteLabelResult(result)`, so the presenter learns what Save produced. This test should prove the round trip from the settings side: open on an existing name, Save, and the sheet is gone.

For the saved name, I seed it rather than entering it through the sheet again. The sibling `WhiteLabelSignatureFragmentTest` is becoming the place where a person without a name types one and saves it. Here I call `editProfile(ProfileUpdateParams("Flower shop"))` through `auth.getApi()`, as the sheet would, and then `auth.refreshUser()` so the session's user carries the name before the screen opens. Because of that, `senderName()` has to fetch the profile through `auth.getApi()` each time instead of through a captured `api`.

To drive it like a finger I use `start.tap`, which checks that the view is shown and that the touch at its centre lands on it. That needs the activity built with `.visible()`, or nothing counts as shown. The sheet sits in its parent `DialogFragment`'s own dialog window, above the activity, so a tap dispatched to the activity's decor view would not reach Save. For that I need `tap` to accept a `Window`, and the `Activity` form becomes a thin call to it with `activity.window`. I open the sheet by tapping `R.id.value_text`, the line that carries the Change link, rather than the toggle, because the toggle is already on.

On timing, I wait on conditions rather than fixed delays. First I wait until `withText(root, "Recipients see the sender Flower shop. Change")` finds a view. Then `sheet()?.view?.isShown == true`, then `sheet() == null` after Save, and last `senderName() == ""` after switching off. `sheet()` uses `firstOrNull()` over `AppStart.allFragments`, so the closed state reads as null instead of throwing. When the line's text is missing, the dumped tree becomes the assertion message so the failure says what was there instead. Switching off should leave an empty string on the server, not null. The off-state line "Set your sender name for 0 ₽" probably takes its price from config, so I assert that exact text only as it stands.

The test should pin these points. The seeded name shows on its line with " Change" and the switch checked. Tapping the line opens the sheet, and `white_label_edit_text` holds "Flower shop". Tapping Save in the dialog's window removes the sheet. Tapping the switch clears the name on the server, unchecks the switch and shows the "Set your sender name for 0 ₽" line. I rename the test and its doc comment to match.